The address search popup's click and delete handlers, plus the list adapter's getView, read from data and cast each element explicitly to String or CharSequence. These casts add clutter and make the code look as if the list's element type is unknown. Remove them so the code reads cleanly, with no change in behaviour.

Three places read from AddressSearchFunc.this.data. The item-click listener casts an element to String before trimming it and putting it into edit_mudidi. getView casts to CharSequence before passing it to holder.texView.setText. The delete button's onClick casts to String before calling removeSaveValue. The trim call, and removeSaveValue taking it directly, suggest that data is probably declared as a list of String, so these casts do nothing. I still need to check the field's declaration. If it turns out to be a raw List, the casts are load-bearing, and the right fix is to give the field a generic type, not just drop the casts.

I am removing only the casts. The order in onClick stays as it is: removeSaveValue runs before data.remove(i), while the index still names the entry. The substring check in onItemClick also stays. With a String element, setText resolves to the CharSequence overload as before. The check that matters is that the file compiles with no unchecked warnings, and that clicking, displaying and deleting entries behave as they did.